EKeyFragment calls the fragment manager and its dialogs through one-letter methods, `O()` and `H(...)`. They show up where the screen leaves itself: when Bluetooth is unavailable and after the location or Bluetooth request is answered. They also show up where it opens the info, settings and Bluetooth-mode dialogs. Nobody reading the fragment can tell what these calls do, and they get in the way of building and maintaining the screen against the ordinary AndroidX fragment API. These calls should use the standard, readable fragment-manager and dialog methods, and the screen should behave exactly as it does now.

Right now EKeyFragment leaves its screen by calling `O()` on `getActivity().getSupportFragmentManager()`. It does this in four places: when Bluetooth turns out to be unavailable (where it then sets `isEnable` to false), twice in the activity-result handling for request codes that include 4, and in a later branch that toasts and then goes back. Every dialog it opens goes through `H(manager, tag)`. That covers the info dialogs for a room and valid time, the settings dialog built with `DialogType` 0, and two paths that open `BluetoothModeDialog` with the tag "bluetoothSettingDialog". The others pass a null tag. The names `O` and `H` are unclear and say nothing about intent. By where they are used, they are plainly "pop the back stack" and "show this dialog fragment".

I'm replacing them with `FragmentManager.popBackStack()` and `DialogFragment.show(FragmentManager, String)`. I considered `popBackStackImmediate()`, `commit()`-based transactions, or a small helper wrapping these calls. I'm not using any of them. The first two would change timing or semantics. The helper would hide the same one-line calls behind yet another name. The plain asynchronous pop matches how the surrounding code treats these calls, as fire-and-forget right after a toast or a flag reset. That is probably what `O()` did, though I still want to confirm it before relying on it.

The argument lists stay exactly as they are, so tags are preserved. The "bluetoothSettingDialog" tag matters if anything looks the dialog up with `findFragmentByTag`. The null tags stay null. Only one of the info-dialog paths checks that `getActivity()` is non-null before showing. I'm keeping the scope strictly to the method names, so each call site keeps the same guards and ordering it has today. The same short-name pattern probably exists in other fragments. Those sites need a look so the whole project builds against the standard API consistently. Meanwhile, nearby work such as the new focus runnable is moving in that direction too.

A test should pin down a few things. Opening the Bluetooth-mode dialog leaves a fragment retrievable under "bluetoothSettingDialog". The settings and info dialogs actually appear with their arguments intact. When Bluetooth is unavailable, or the request result is not OK, the fragment is popped off the back stack and the related flags end up in the same state as before.